Many hashCode and toString methods, including LandingPage's, call helpers on a class named `q_2` in androidx.appcompat.app. That name says nothing about what the class does, so readers cannot tell what these calls mean. The helper class should have a descriptive name, with every caller updated and behavior unchanged.

Right now LandingPage.hashCode seeds its hash through q_2.f(id.hashCode() * 31, 31, title), and toString ends with q_2.n(builder, pages, ")"). From the call shapes, f probably folds a field's hash into a running value using the 31 multiplier, and n probably appends a value and a closing suffix, then returns the string. The name q_2 is unclear and hides this. Renaming the class to OutlinedCodeSequences says it holds shared, repeated code sequences. Changing only the import and the call sites keeps the arithmetic and the string output exactly as they are. Wrapping the helpers locally in each class would scatter duplicates, so I am not doing that.

The rename touches every importer. FoundLink, BaseImage, AccessToken, ErrorDialogState and others use f, PermanentData uses d, and BottomSheetContentState refers to the class by its fully qualified name. The class itself also has to be renamed, and any remaining references still need a search. Tests should pin hashCode values and toString output for a few models, so the rename provably changes nothing.